The player and playlist classes spell out RxJava and annimon stream types by their full package names at every use, such as the subject in PlaylistManager. This makes field declarations and method signatures noisy and hard to read. They should read cleanly, with no change in behaviour.

In PlaylistManager, the itemSubject field, the constructor's PublishSubject.create() call and the return type of getItemSubject all use the full name io.reactivex.subjects.PublishSubject. The same pattern runs through the Player interface, VideoPlayer, PlayerManager and AutoPlayer, which also use fully qualified Observable, Disposable, Optional and Stream. No name clash forces this; each file simply never imports these types. The fix is to add normal imports and use the short names. I won't turn to wildcard imports, because explicit single-type imports keep each file's dependencies clear.

This must be a pure source cleanup. Types, signatures and runtime behaviour all stay the same, so callers of getItemSubject and implementers of getPlayerState need no changes. The one risk is a simple-name clash. A file might already import a different Optional, Stream or Observable, or declare one of its own, and I still need to check for that. No new test is needed. A clean compile, plus the existing tests still passing, is the proof.